The browse-job tests are flaky and leave placeholders in place. Some tests pause with a wait that can never succeed, just to let the app catch up. Others open the next screen the moment an action fires, even though the app may only start that screen once a server reply arrives. The home-slide test runs both app versions in one test, but the pager's click listener is shared across the whole process. The pull-to-refresh test never checks that the slides really come back. A search with no match is not covered at all. The tests should be deterministic and assert what they mean.

Today openNext takes whatever AppRunner.nextStarted() returns right away and asserts on it. After a scan, the product details screen is started only once the app hears back from the shop server. That is why the scan tests carry an `AppRunner.waitFor(() -> false)` before calling openNext. It is a wait that always times out and only buys idle time. The pull-to-refresh test has the same kind of wait, `false == true`. These make the tests slow, and they still depend on timing. I want openNext itself to wait. It should poll with AppRunner.waitFor until nextStarted yields an intent, fail with "nothing started, expected …" if none comes, and then check the class and open it. With that in place, the dead waits after scan can go.

The scan flow also starts the capture screen, which sits in the started queue. Once openNext waits for the next intent, a leftover capture intent would be taken as the "next" screen. So scan should drain nextStarted after the confirm click and before it delivers onActivityResult. Only screens started from the result then reach openNext.

In the refresh test I replace the dead wait with a real condition. Before the pull, I collect the pager's ImageViews as the existing page dots. Afterwards I wait until an ImageView shows up that was not there before and is not a GJImageView, meaning the dots were rebuilt because the slides loaded again. Only then do I check that the adapter has three children. This pins down that the reload actually happened, not just that time passed.

The home-slides test loops over VERSIONS inside one test. The pager's click listener is shared by every pager in the process, so the second version's clicks can be routed by the first version's listener. I split the test into one test per package that calls a private helper. AppRunner.reset() between tests then clears the state. For that to work, the adapter's static state has to be reset too. I add com.evralin.view.ImageViewPager$ImageViewPagerAdapter to AppRunner's STATEFUL list. I also add both FloatCartView classes there. That lets me delete forgetFloatCarts, the reflection hack that nulled floatCart after each test, along with its call in ProductJobsTest. I could keep patching statics from each test class, but one central reset list is easier to maintain. The other test classes drop their own manager-renewal and Umeng-listener cleanups on the same reasoning, though I still need to check that AppRunner covers those singletons.

I also want a missing case covered. A search for something that doesn't exist should set the navigation bar title to "没有找到相关商品" and leave the product list empty. Because the title is set after the reply arrives, the test waits on it rather than asserting immediately. It runs for both versions in a loop, which is fine here because no shared pager listener is involved.

Edge cases: the drain loop in scan must end. It does, because nextStarted returns null once the queue is empty. The new-dot check must not count the slide images themselves, hence the GJImageView exclusion. The slide test still uses nextStarted directly after clicks. That's fine, since those screens are started synchronously on click with no server round-trip.